The app only offers guessing games, with no way to browse the Pokémon already stored locally. Users want a collection screen that lists those Pokémon, where tapping one opens a detail view. This lets players review what they have encountered instead of only being quizzed.

The Koin module currently wires the Apollo client for PokeAPI's GraphQL server, the repository, and two view models, PokemonGameViewModel and MultiOptionGameViewModel, each built from the repository via get(). The navigation graph is getting a collection route whose composable asks for koinViewModel(). Koin only resolves that if a matching viewModel definition exists, so without one the screen would fail when opened. The collection's view model only needs the repository so it can expose a Flow of all Pokémon. That means registering it needs the same one-argument viewModel { ... (get()) } pattern the other two use.

I'll keep it as a viewModel definition rather than a factory or single. That way its lifecycle follows the navigation back stack like the game view models. The detail route takes only an id and no injected view model, so nothing more is needed here for it. A Koin checkModules test should confirm the new view model resolves with the existing repository binding.